Two places that draw list and grid items rely on app-specific wrappers where the framework and the real data should be used. Each destination in the navigation host is given its entry through a homemade provider keyed on a tree state. It should instead get the standard owners of its back-stack entry, with its saved state held per entry, so screens keep their state as users move between them. The open-source licences grid casts its rows to a menu entry type and shows that type's label. It should list each library licence and show its name.

This lambda merges several item-content callbacks, chosen by a switch. In case 1 it casts its arguments to FlowScope and Entry. It walks the current list of entries (read from the S0_2 state in `content`) backwards with a ListIterator until x6.j.a finds one equal to the requested entry. If one matches, it wraps ItemLambda (tag 11, with the match and the scope) in a composable and passes it to ItemKt.provideEntry, together with `items` cast to TreeState. In the grid case it casts `items` to a List of MenuEntry, takes the one at `index` and draws its `label` at size 20 with weight L0.k_2.D.

The trouble is what those casts assume. The host's entries are back-stack entries, and the thing they need is what NavBackStackEntryProviderKt.LocalOwnersProvider supplies: the entry's lifecycle, view-model and saved-state owners, with a SaveableStateHolder scoping rememberSaveable to each entry. A custom provider that takes a TreeState does not fit that. So I type the scope as u.f, and the entry, the search element and the match as V1.h_2. I cast `items` to SaveableStateHolder and call LocalOwnersProvider with the same composable and the same 456 flags. Keeping the reverse search and the equality check means the newest matching entry still wins. An empty list or no match still leaves `found` null and draws nothing, so that edge case does not change. I considered keeping the wrapper and making it forward to the framework call, but that keeps a needless layer and a wrong parameter type.

The grid rows are library licences, which the new app.nav.LicenseType describes by name, offset and length. The row should therefore cast to that type and show `name`. The offset and length only matter when the text is opened, which probably happens in the click handler, and that still needs a look. Font size, weight and the rest of the row stay as they are.

Whoever builds this lambda must now pass a SaveableStateHolder as `items` for case 1 and a list of licences for the grid case. Otherwise the new casts fail at runtime, so those call sites need checking. The imports of ItemKt, FlowScope, Entry, MenuEntry and TreeState go away. A test should check three things: that the last matching back-stack entry is the one rendered, that a missing or empty list renders nothing without error, and that each licence row shows the licence's name.